The shared API client class is now called ApiClient, and the previous name, ApiClientProvider, is no longer the right one to use. The registered-bills screen still imports and constructs the client under the old name. It needs to follow the rename so it keeps compiling and keeps fetching the user's registered bills.

This screen currently imports ApiClientProvider and uses it in two ways. It builds an instance from the activity to call fillCommonRequest with the "madfuatCom/getRegBills" path and an empty function name. It then calls the static getInstance().buildSecureService(this).getRegBills(req) and enqueues a ResponseCallback3. The class is becoming ApiClient across the project, and the other screens are being moved in the same sweep. So the fix here is to switch the import, the local variable's type and constructor, and the static getInstance call to the new name. I'm not adding a compatibility alias.

In several other screens the service methods are also renamed, for example billerList to getBillerList. getRegBills already has the get-prefixed form, so I keep it. I still need to check that the renamed service interface declares it under that name. Behaviour must stay the same: the path, the empty function name, the later setFunctionName("M26FBP20") and connModel "I". A test, or at least a build, should confirm that this screen compiles and still sends a getRegBills request with those fields.